The day-counter title only appears in one dimension. When a new day starts, players in one level get the "Day N" title and next-milestone subtitle, but players in other levels miss it, or the levels race each other over one shared value. Each dimension should show each new day's title exactly once, independently of the others.

Right now DayCounter keeps a single field, lastDay, that starts at -1, and onLevelTick compares each level's computed day against it. The server ticks every loaded level, so the first level to tick on a new day updates lastDay. Every later level sees the same day, treats it as already announced, and sends nothing. The bug is this one shared state. The day arithmetic, which adds 1 to the time divided by 24000, and the rounding up to the next hundred are both fine.

I'll turn lastDay into a map keyed by ServerLevel and read it with a default of -1, so the first tick in each level still sends the title. Keying by level is simpler than tracking dimension keys, though a map entry may linger after its level unloads, which probably doesn't matter. The Forge 1.20.1 test should now expect each title-subtitle-timings group twice: Day 1 twice, then Day 300 twice after the time jump. Each group should appear once per dimension and not repeat on later ticks.